The Pink login ignores the "remember password" option. The account and password are stored every time, even when the user unchecks it. Also, when the login request comes back with no result, the app crashes instead of reporting a failure. Saving should only happen when the user opts in, and an empty response should fail gracefully.

Right now pinkLoginAuth takes an isSave flag but never reads it. SPKeyUtil.savePinkPwd runs unconditionally at the top, so the password lands in preferences no matter what the user picked. The fix is to wrap that call in a check of isSave. Nothing else in the method appears to depend on the stored values: the MD5 hash and phone handling use the pwd and account parameters directly. I'll leave clearing a previously saved password when isSave is false out of scope, though it probably needs a look. Callers should also be checked to confirm they pass the checkbox state.

In the response callback, the else branch runs both when result is null and when result.code is non-zero. It then dereferences result.code and result.msg, which throws a NullPointerException in the null case. I'll keep the single onBorn path and pass -1 and a null message when result is null, rather than adding a separate branch.

Tests should cover three things: no save call when isSave is false, a save when it is true, and that a null result reaches onBorn with code -1 without throwing.